The span calls in SafeTipDialog that make the two agreement phrases clickable pass a bare 18 as the span flag. Nobody reading it can tell which span behaviour is meant without looking the number up. The call should say what it means by using the named flag, with no change to how the links behave. Other dialogs that use raw numbers the same way should get the same cleanup.

Right now the dialog builds a SpannableString from content5. When content8 or content9 appears in it, the code attaches clickableSpan or clickableSpan1 from the first indexOf match to that index plus the phrase length, and the flag passed is the literal 18. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and a comment in MedalDetailDialog2 already spells out that equivalence. Using the constant keeps the behaviour identical while making the intent readable, so it only needs the android.text.Spanned import. I'm not changing the flag's meaning: the span still covers the same range, and the indexOf >= 0 guards stay as they are.

The same pattern needs fixing elsewhere. MedalDetailDialog2 has the same 18 in its setSpan call. It also passes raw 0 and 8 to setVisibility, which map to View.VISIBLE and View.GONE. Other files probably have similar literals that still need a look. Since the values are identical, existing behaviour tests are enough. A check that the terms and privacy phrases remain clickable over the same character range would pin it down.